Home indicator and taskbar handling is spread across several utility classes with overlapping roles, so activities call the same operation through different helpers. In the preview screen, the dark-mode home indicator update goes through its own helper. This should use one consolidated entry point, matching the other screens, so behaviour stays consistent and maintenance is simpler.

This screen reads the night bits from the configuration's uiMode and treats UI_MODE_NIGHT_YES as dark mode. It then passes that flag, the app instance and the window to HomeIndicatorUtils.updateHomeIndicatorState. Other screens do the same thing through NavigationBarUtils, and the wallpaper list fragment builds its fold taskbar object from HomeIndicatorUtils. Because of this duplication, behaviour can drift between screens. The fix is to send every caller through TaskBarManager. I keep the call signature the same, with context, dark flag and window, so only the class name and the import change here. The night-mode calculation stays as it is, and so does the ordering comment about initData.

Other callers need the same import and call change, including the fragment that creates a TaskBarManager instance. I probably need to search the project for leftover references before removing the old helpers. A test should check that ResPreview still updates the home indicator correctly in both light and dark mode.